The binding classes for the phone/code entry screen and its sibling layouts are written against unclear short names. The binding component type is d_2, and the base-class hooks are C, z, s, x, D, K and G. They should use the standard androidx data binding types and method names, so they compile against the library and anyone reading them can tell what each override does. Inflating these layouts must keep working exactly as today: same view slots, same casts, same dirty-flag handling, and the binding stays tagged on its root view.

Right now PhoneCodeBindingImpl takes a d_2 bindingComponent, builds its view array through ViewDataBinding.C with 12 slots and VIEW_IDS, and then passes the cast views to the ProductFormBinding constructor. The constructor tags the root with R.id.dataBinding and calls z(). The class overrides s(), x(), z(), D() and K(). s() clears dirtyFlags. x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 1 and calls G(). D() returns false. K() returns true. Going by what they do, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and d_2 plays the role of DataBindingComponent. The opaque names are the whole problem, because the logic itself is fine.

I could leave the class as it is and add readable wrapper methods on top, but that keeps two vocabularies alive, and the @Override methods would still fail to line up with the real ViewDataBinding abstract methods. A straight rename to the androidx names is the only option that lets these classes extend the library base directly. So I import androidx.databinding.DataBindingComponent, drop the e.l.d_2 import, and rename the calls and overrides one for one. The slot count, the VIEW_IDS indices, the casts and the synchronized blocks all stay exactly as they are. This has to be mechanical, because the existing comment already warns that a wrong cast against VIEW_IDS throws a ClassCastException.

The same rename has to land at the same moment in HomeBindingImpl, PhoneVerifyBindingImpl and ShimmerLoadingBinding. The ShimmerLoadingBinding comment that mentions x() also needs to refer to hasPendingBindings(). I still need to check that the abstract bases (ProductFormBinding, HomeTabsBinding, CheckoutBinding, ShimmerBinding) accept a DataBindingComponent in their constructors. I also need to check that whatever mapper or factory creates these Impl classes passes that type rather than d_2. If any one file keeps the old names, the project won't compile.

A test should inflate each layout through its binding and pin down four things. First, every mapped field is non-null and of the expected type. Second, the root view's R.id.dataBinding tag returns the binding. Third, hasPendingBindings() is true right after construction and false after executeBindings(). Fourth, invalidateAll() sets it back to true. It should also check that onFieldChange still returns false and that the setVariable result is the same as before the rename, so the test shows only names changed and no behaviour did.